DI_SSO's authenticate path names ErrorDisplay by its full package path, COM.sylelio.stmtservlets.ErrorDisplay, in two places. That ties the class to that package location. The error display should be referenced by its simple name instead, so the class keeps working wherever ErrorDisplay resolves.

Right now, when DBManager hands back a null dbConnection, authenticate logs a message and then builds an error page with COM.sylelio.stmtservlets.ErrorDisplay using code -110, returning 10. The catch block for database exceptions does the same thing with code -1780, also returning 10. Both of these spell out the full package name. Because of that, the class depends on ErrorDisplay sitting in exactly that package, and if it moves or another ErrorDisplay should be used, nothing resolves.

I'll change both calls to plain ErrorDisplay and leave the arguments and return values untouched. No other code file changes, so the simple name still has to resolve. I need to check whether DI_SSO already shares a package with ErrorDisplay or has a matching import, or else add one. A test should confirm that a null connection still results in code -110 and a return of 10, and that an exception still results in -1780 and 10.